The notch helpers still import the string decoder and the immersive callback from their old packages. Those have been moved: the decoder now lives in a crypto package, and the callback now belongs with the immersive strategy code. The Android 8 notch helper has to point at the new locations so it compiles with the rest of the project, and its notch detection must work exactly as before.

NotchAndroid8 extends BaseNotch. It detects a notch by asking the package manager whether a system feature exists. The feature name is not written out; it is built at runtime by passing two byte arrays to StringDecoder.decode, imported from app.codec. The class also uses ImmersiveCallback from app.immersive. Sibling classes such as DotDividerLayout are moving to app.crypto.StringFogDecoder, and the callback in the other notch helpers is moving to app.strategy.ImmersiveCallback. Once the old types are gone, this file no longer compiles.

The fix is to update the two imports and the single call site. I could add a forwarding shim in the old package instead, but that would leave two decoders in the project, so a direct rename is cleaner. The byte arrays and the hasSystemFeature call stay exactly as they are. I will not read or change them. One thing still needs checking: that StringFogDecoder.decode has the same signature and gives the same output as the old StringDecoder.decode. A test should confirm that the feature check returns the same answer as before.